Two things are broken in the listening part of the app. First, on the listening home that the SDK entry opens, tapping a picture in the carousel does nothing. It should open the player on that picture's book, the way the picture's own click would. Second, in play history, when a listener selects their only history row and confirms its deletion, the row and the "已选择1首声音" bar stay on screen. The list should drop to 暂无数据 and the selection count should clear. Both bugs leave a user looking at a screen that does not respond, and the journey tests should cover both.

On ListenHomeActivity, the carousel (banner_newsGallery, a ChildViewPager) takes touches through a single-touch listener whose onSingleTouch body is empty. The pager probably eats the touch to tell swipes from taps, so the click handlers set on the page views in viewList never fire from a real finger. The smallest fix is to forward the tap to the current page's view: viewList.get(banner_newsGallery.getCurrentItem()).performClick(). That reuses whatever each page already does to open PlayingActivity with its book's title. Copying the navigation into the listener would mean two places to keep in step, so I won't do that.

In MusicPlayHistoryFragment, initData parses the HistoryBean into mList. A non-empty list goes through setData with isRefresh true, and that replaces the adapter data. An empty list only sets the empty view. The adapter keeps the old rows, and their checked state keeps feeding the count in the delete bar. So after the last row is deleted and the list reloads, the stale row and "已选择1首声音" remain. In the empty branch I'll also call setData(true, mList) so the adapter is cleared, and then checkedListNum() so the bar recounts and drops its "已选择" text. I need to check that setData tolerates a null mList, because the branch is entered when mList is null as well as when it is empty. The page++ path is guarded by a non-empty check, so it won't run for an empty result. I'll update the comment there to describe what now happens.

For the tests, the history test currently uses the shared "13800000001" account. Other tests probably also add history to that account, so it could have more than one row, and "delete leaves 暂无数据" would depend on test order. I'll register a fresh listener, "13900000108", with SmsAccountTest.register, so that after it plays 睡前故事 it has exactly one history row. That register call probably throws a checked exception, so the test method declares throws Exception. After the existing step that selects the row, the test taps tv_delete in the bar. It then waits through ShadowDialog for the confirmation dialog, and taps "确定" in it, found via TipFeedTest.textView. It then checks that the list reaches 暂无数据, that 睡前故事 is gone, and that the bar no longer shows 已选择.

For the carousel, I'll extend listeningHomeVipEntryOpensVip after its VIP check. The test waits for the carousel adapter to hold its two pages (801 and 804 in the fixture). The carousel sits below the channel grid, so the test scrolls the RecyclerView by the gap between the two views' window positions and asserts the carousel is visibly on screen. The book expected depends on which page is current: 城南旧事 on page 0, otherwise 睡前故事. That keeps the test correct if auto-scroll has moved the pager.

The tap has to go through the window's decor view with AppHarness.tap, not performClick on the pager. A direct performClick would skip the touch handling that was the bug. The test then checks that the next intent targets PlayingActivity and that its "title" extra is the expected book. The test already sets touch mode at its start, which keeps this close to a phone.

The class javadoc and the two test docs need updating to mention the carousel (J101) and the emptied history. The new imports are ShadowDialog and ChildViewPager. The main edge cases are a carousel that auto-advances between reading the current item and the tap, and an empty or null mList. I'll keep an eye on both while running the tests.